On the statistics screen, switching quickly between the daily, weekly and monthly views can leave the line chart showing the wrong period. A late response for an earlier tab can overwrite the chart. Repeated loads also seem to stack old points onto new ones. The chart should always show only the selected period's data.

The line-chart request callback's onSuccess makes lineChart visible and parses the "details" array into lineChartList. It does this whatever tab is active now, and it never empties the list first. If the user taps daily, then weekly, before the first response returns, the daily response still lands and gets drawn. Because the list is only ever appended to, each load probably piles new points on top of the previous ones. I'll work out the current type from isSelectDaily and isSelectWeekly, falling back to "MONTHLY". If it doesn't equal the type the request was made with, the callback returns early. That check comes before the visibility change, so a stale response touches nothing.

Cancelling in-flight requests by tag would also work. Comparing at callback time is simpler, though, and doesn't depend on how the HTTP library handles cancellation. The other fix is to clear lineChartList just before the details loop. A test should pin down two things. A response for a type that is no longer selected must not change the chart. Loading the same tab twice must give exactly one set of points.